After migrating from the old database, chats and senders come out in the wrong order, and a sender's time is often not the time of their latest message. The old TIME column stores text as "dd/MM/yyyy HH:mm:ss", and something treats it as if it sorted by date. For example, a chat from 31 January ends up after one from 1 February. Migrated records should be ordered by their real date and time, and each sender carry the time of their most recent chat. Otherwise conversation history and "last message" information are wrong for upgrading users.

In `MigrationService`, every migration query orders by `COLUMN_TIME` directly. That covers the sender table, the WhatsApp chat table and the other-apps chat table. The grouped query that builds one sender per name, package and group flag also takes `MAX($COLUMN_TIME)`. TIME is day-first text, so SQLite compares it character by character. "31/01/2024 09:00:00" sorts after "01/02/2024 11:00:00" and also wins the MAX. Rows are therefore inserted into the new database out of chronological order, and a sender can get the timestamp of an older chat.

I want a sort key that SQLite can compare as text. I'll build it with `substr`, taking the year from position 7, the month from 4 and the day from 1, then everything from position 12, which is the "HH:mm:ss" part. Concatenated, that gives yyyyMMdd followed by the time, which sorts correctly. I'll keep it as one constant, `SORTABLE_TIME`, and use it in all four queries so they stay consistent.

I considered two other approaches. I could read every row and sort in Kotlin after parsing the dates, but that pulls whole tables into memory for no real gain. I could use SQLite's date functions, but they don't accept this day-first format. In the grouped query I'll select the bare `$COLUMN_TIME` alongside `MAX($SORTABLE_TIME)`. SQLite takes the bare column's value from the row that holds the max, so TIME keeps its original format for the existing cursor conversion. I need to confirm that conversion reads TIME by column name, because the extra unnamed MAX column must not get in the way. The `substr` approach assumes every stored value follows the fixed format. Malformed or NULL times will sort oddly, but that is no worse than today. Ties between rows with the same time stay in whatever order SQLite returns them.

Once rows are inserted chronologically, the new database's ids follow time order. So the DAO's `getLastChatRecordsForPackageAndSender` has to sort by id descending. As written, with ascending order and LIMIT 1, it returns the first chat, not the last.

The test should add an earlier O_CHAT_RECORD row for Bob, dated 31/01/2024, next to his 01/02/2024 "Yo". Bob's sender should still show "Yo", and his time should equal 01/02/2024 11:00:00 once parsed. With the old lexical MAX that check would fail. The existing assertions on Alice's last chat record and sender should keep passing.